The mapping layer that turns the shared access models into the public SDK types no longer compiles against the current model classes. The share-model data class now carries a share status model and a list of shared access rights instead of the old fields. The role permission model exposes separate flags for sharing access and for programming locks. Logging has moved to Kermit. The mappers need to follow these models again so the SDK builds. Key types, role permissions, share status and device registration state must still come through to API callers without losing information.

The mappers in this file turn internal access models into public SDK types. A Token becomes a DeviceRegistrationState, strings become KeyType and RoleAccessRightType, a RoleDataModel becomes a Role, and a ShareAccessRightsModel becomes SharedAccessRights. Today they reference things that have moved or changed shape. There is a class named SharedAccessRights2, there is a Logger.instance.log from an app.logging package, there is a single permissions.value handed to Role.RolePermissions, and there is a rightsStatus argument. ShareAccessRightsModel now declares shareStatus as a ShareStatusModel and accessRights as an ArrayList of SharedAccessRights, so this file has to follow it.

The access-rights type is now SharedAccessRights. That name clashes with the public SharedAccessRights this file returns. I keep the model under the local name SharedAccessRights2 with an import alias. Renaming the public type or fully qualifying every use would touch far more code. The lambda in toSharedAccessRights keeps its explicit SharedAccessRights2 parameter type, which makes clear it iterates the model list. The SDK's SharedAccessRights now appears to take shareStatus instead of rightsStatus. I should confirm that against its constructor.

Logging moves to co.touchlab.kermit.Logger. Both fallback paths, in toKeyType and toRoleAccessRightType, log a conversion failure and then return Unknown. That is an error condition, so Logger.e with the tag, the throwable and the lazy message keeps the same meaning. The same tag "IloqSdkPlusApiCommon" is kept, so log filtering stays the same. The permissions model now seems to expose canShareAccess and canProgramLocks as separate booleans. I pass both to Role.RolePermissions instead of a packed value. That constructor probably changes alongside this, and I need to check the argument order so the two flags are not swapped.

In Token.toDeviceRegistrationState the when listed the known subclasses with no fallback. Token apparently can no longer be checked as exhaustive, probably because it is not sealed any more or lives in another module. So I add an else branch that throws error("Unknown registration state $this"). I don't map it to UnknownState, because that needs a lantaZoId the bare Token may not have. Failing loudly also makes a newly added subclass obvious instead of quietly treating it as unknown. The catch is that an unexpected token now throws at runtime, so the callers need a look.

Tests should check the following. toKeyType and toRoleAccessRightType return Unknown for a bad string and do not throw. toRole carries canShareAccess and canProgramLocks into the right slots. toSharedAccessRights maps each model access right into a Role.AccessPoint and passes the converted share status. Each known Token subclass maps to its matching DeviceRegistrationState, and an unrecognised Token throws.